The bottom sheet that our filter screens use to pick options is called a "share" sheet, and its click-listener interface carries that name too. None of these screens share anything; they show a list of actions or choices, so the name misleads anyone reading or reusing it. I'd like the dialog and its listener to have a name that describes what they do. Every screen that implements the listener should keep working as before. The same cleanup should tidy how these screens pass a context to the dialog and picker helpers.

Right now this revenue filter screen, AccountRevenueScreenAct, implements ShareSheetDialog.OnSheetItemClickListener. It opens its account-type picker through PickerUitls.showSinglePicker, and its begin and end date dialogs through PickerUitls.showDateDialog. Each of those calls gets its context from getContext(), which is probably a helper on BaseActivity, since an Activity has no such method of its own. The date callbacks check the begin and end values against each other, and the comment says the range must not exceed half a year. None of that logic is the problem. The problem is the name: the listener says "share" when the sheet is really a generic action sheet.

I'm renaming the dialog to ActionSheetDialog. I could add an alias and leave the old name in place, but a second name for the same thing keeps the confusion alive, so I'd rather update every implementer now. That includes DataTimeScreenThridAct, DaltaTorScreenAct, OptionChoseAct, DataScreenAgentAct, MyContractScreenAct, DataScreenThridAct, ChangeMarketingPolicyScreenAct, InstitutionOptionChoseAct, DevListManagerScreenAct and DevManagerCirculationRecordScreenAct. Anything that still refers to the old name will fail to compile, which is a useful check that I've caught them all. I also need to confirm that each override of the sheet-item callback still matches the renamed interface.

For the context, I'm switching these calls to an asContext() extension imported from app.dialog. That keeps the dialog-related helpers in one place instead of leaning on a BaseActivity method. DataTimeScreenThridAct gets the same import. DateUtils.getOldDate and getOldMonth also become getOffsetDate and getOffsetMonth while I'm tidying names, with the arguments unchanged.

Whether asContext() returns the activity itself, and not the application context, still needs a check, because pickers and dialogs need a themed activity context. A test should open the account-type picker and both date dialogs from this screen, and confirm that the selected values still land in the same fields under the same begin/end validation.